The vertical scrolling text view lets callers set text size, text color and an equal padding on both lines. Padding is not what callers need there. What they cannot do today is make the scrolling lines bold or italic, for example to highlight a notice. The styling call should take a typeface style in place of padding, and that style should apply to both lines, including lines that already exist.

VerticalScrollTextView is a TextSwitcher. It keeps mTextSize, mPadding, mTextColor and mMaxLines, and style(TextView) pushes them onto each line. setTextStyle(textSize, padding, textColor) stores the values and calls restyle(), so both existing children pick up the change. Padding is the odd one out. It is given in px while the text size is in sp, and a uniform padding on a one-line ticker is rarely wanted. A font weight is what's missing. I'll replace the padding slot with an int style field that defaults to Typeface.NORMAL, and apply it in style() with t.setTypeface(null, mStyle). Passing null as the family keeps the default typeface and only changes bold or italic. I'll reuse the existing setTextStyle signature rather than add a separate setter, so restyle() still runs once for all properties.

The parameter keeps its int type, so any existing caller that passed a padding still compiles but would now be read as a style. All callers of setTextStyle probably need a look so they pass a Typeface constant. Lines lose the explicit setPadding call. A test should check that after setTextStyle(…, Typeface.BOLD, …) both child TextViews report a bold typeface.